The network response handler calls methods on the OkHttp request and the ARouter postcard under one-letter names, and it is unclear what they mean. The libraries the project builds against do not offer them, so the class does not compile. It should build with those libraries, log the request method and URL plainly, and still send the user to the login screen when the server says login is required.

Both response paths in ApiRequester call `call.request().b()` when a call was cancelled. The first path also calls `call.request().a().toString()` for the response log line. Both login-required branches call `.b(805306368).j()` on the postcard from `ARouter.getInstance().build("/user/login")`. It is unclear what these names point to. OkHttp's Request and ARouter's Postcard expose `method()`, `url()`, `withFlags(int)` and `navigation()`, so I use those. The cancel log then prints the HTTP method and the response log prints the URL. The login branch keeps its order: it logs the session out, delivers the error, then opens `/user/login` with the same flag value. I leave 805306368 as a literal. It is probably the new-task and single-top activity flags combined, but I don't rename it here. I keep `navigation()` with no context because the handler has none. ARouter then starts the activity from its application context, which is likely why the new-task flag is set.

Other callers have the same problem. TitleActivity gets `withParcelable`, `navigation(this)` and `proceed()` in the same way. Any other remaining one-letter calls on these library types still need a look. A test should check three things. A cancelled call logs and returns without reading the body. A login-required code clears the session, reports the message, and routes to `/user/login` with the flags. A normal response still logs the request URL.